When a PIN-entry call such as calculatePinBlock fails internally, for example because the PIN pad service is not bound, the exception is swallowed and the caller's listener never hears back. Callers wait forever. Any failure should reach the listener as an error result of -1.

Two listener-based methods in PinPadImpl wrap their work in a try block whose catch (Exception e) is empty. One of them is calculatePinBlock, as the comment in setPinViewStyle says. When mIPinPad is null, or the remote call throws, nothing is reported, so a caller blocked on onInputResult hangs. The comment in setPinViewStyle states this outright: a null mIPinPad throws and is "silently dropped in calculatePinBlock". I want the catch path to end in a callback, just as the normal path does.

In both catch blocks I post a Runnable through handler that calls listener.onInputResult(-1, null). Going through handler, rather than calling the listener directly from the catch, keeps the callback off the caller's stack and probably on the same thread the normal result uses. The -1 matches how the int-returning methods already report failure. I also need to update the setPinViewStyle comment so it no longer describes the silent drop.

A null handler or listener would still throw inside the catch, and that probably needs a look. A test should leave mIPinPad unbound, call each method, and assert that the listener receives exactly one onInputResult(-1, null).